The cup test only proves the tournament within one session: a new draw, the first group match, the table and the next pairing, then a run of wins to the trophy screen and the cabinet bytes. Two things a player relies on go unchecked. Continue on the cup menu after a restart should bring back the saved round. The trophy cabinet in the options menus should show no special-cup winner beforehand and the won trophy after a restart. Without these checks, a broken save or cabinet display would go unnoticed.

Today `cupFromTheStart` goes 101 → 1101 → 110 and starts a New cup. It checks `lastAction` and `gameMode2`, plays the first group match and reads the table. It then asserts that `gridCounts[1]` holds the next group opponent, computed from `mine` as `mine + 2` or `mine - 2`. It plays on through the remaining group rounds and the knock-out rounds to screen 113. There it reads `slotColumns` and expects byte 27 to be 1 and bytes 28–29 to hold the team id. None of this proves the save is read back, because the MIDlet never restarts. Nor does it prove the cabinet screen shows anything, because only the raw bytes are inspected.

For Continue, I want to restart at the most telling point: just after the first round, where I already know `mine` and `next`. I press RSK back to 101, then `Emulator.restart()`, `toMainMenu()` and `toScreen110()`. On 110 I press DOWN and FIRE for Continue and wait for 114. The restored state should then give `dYIndex` 1 for the second round and `eaIndex` equal to `mine`, and `gridCounts[1]` should still be `next`. The test then plays on from there instead of from the unrestarted session. That is a stronger test, since the rest of the cup then runs on restored state.

For the cabinet, I want to check what the screen shows, not just the bytes. A small helper can walk from 101. It moves `activeIndex` to 7 and fires to reach options 120, goes five rows down and fires into 125, then presses LEFT until `detailIndex` is 9, the special-cup entry, at most 11 times. From there it reads `currentMenu.model.currentPalette` off GameState2 by reflection. It then leaves with RSK to 120 and RSK to 101, so it can be called from the main menu at both ends of the test. An unwon trophy draws in palette 1. A won one uses its own palette, which should be 0 because `flagTable[pointTable[9]]` is 0 once the cup is won. Asserting 1 at the very start also guards against stale state from a previous run leaking in.

After 113 I add a short sleep before reading `slotColumns`, so the screen has settled. Then I need to get off the trophy screen. I don't know exactly how many OK presses it takes, so I press FIRE up to three times, stopping once `Competition.screen()` reports 101, and then wait for 101. Next I restart, go to the main menu and expect palette 0. That covers the trophy being written, kept over a restart and drawn as won.

Edge cases: the LEFT loop is bounded, so if the cabinet's index never reaches 9, the palette is read off whatever entry is shown instead of hanging. Moving toward index 7 by comparing with `activeIndex` works whatever row 101 starts on. The sleeps around each screen change follow the existing pattern, because key presses just after a transition can be lost. I also update the class comment to cover Continue and the cabinet.

The other suites seem to be gaining restart checks too, in the career continue and the quick-match result counters. So `Emulator.restart` probably has to leave record stores intact across the restart; that still needs a look. The test pins down the round, the pairing and the cabinet palette before and after a restart.